The instructor list tab has several reliability problems. A failed "load more" request wipes the whole list, where it should keep what the user already sees and let them retry that page. Follow and unfollow bookkeeping sometimes matches the wrong instructor whose ID merely contains another's. Group names with special characters produce broken team-page links. The follow callback can crash after the fragment detaches. The follow dialog is hidden but never dismissed. A follow-change broadcast meant for another tab stops this tab from refreshing later. The reorder broadcast can crash before the tab is set up. All of these should behave correctly.

On a list-load error the fragment runs on the UI thread and branches on mStartPage. The first-page branch stops loading and forces refresh mode. The other branch, for load-more, also calls instructorAdapter.clear(), so one flaky page fetch throws away every row already on screen. I want a load-more failure to keep the rows and step mStartPage back by one, so the next scroll asks for the same page again and does not skip it. Refresh mode, the irc refreshing flag and the footer going GONE stay as they are, and I update the comment above the branch to match.

The follow bookkeeping keeps oldFollowInstructorIdList as a comma-terminated string and tests it with contains(userId) and replace(userId+",", ""). That is plain substring matching. With IDs like "12" and "112", following 12 can be skipped because "112," already contains it, and unfollowing 12 can cut the tail off "112,". I add two small static helpers. They put a leading comma on the list and match ",id,", so only whole entries match, and the removal strips that extra comma afterwards. Edge cases a test should cover: an ID at the start of the list, an ID that is a suffix or prefix of another, an empty list, and removal that leaves the trailing-comma format unchanged so the add path still appends cleanly. I keep the string format and do not move to a Set, because other code probably reads or persists this string and that needs a look before anything bigger.

The team-centre URL concatenates groupId and groupName raw into the query. A name with "&", "#", spaces or non-ASCII text breaks the web page's parameters. MyUtils already has escapeQueryValue, so I reuse it for both values and do not add a new encoder. Constants.loadingUrl gets the same escaped URL, since it is assigned from the same variable.

The follow request's onComplete calls getActivity().runOnUiThread directly. The comment says it may run off the main thread, and the user can leave the screen before it returns, so getActivity() can be null and the call throws. I capture the activity once and post only when it is non-null. If it is null, the view updates are dropped, which is fine because the views are gone. Separately, the notice dialog's confirm handler calls hide(). The field is reassigned on the next follow, so hidden dialogs pile up still attached to the window. dismiss() is the right call there.

The follow-change receiver folds the type check into the same condition as !firstLoad. So when a broadcast for a different instructor type arrives, it falls into the else branch and sets firstLoad = true, which stops this tab's later refreshes too. I split the conditions: the else branch should fire only for the firstLoad/irc case it was meant for, and a non-matching type should do nothing. The reorder receiver calls mInstructorType.equals(...) and then touches instructorAdapter. Either can still be null if the broadcast arrives before the fragment is initialised, so I guard both.

Tests should check that a load-more error keeps the adapter's item count and lowers mStartPage by one while a first-page error still clears. They should cover the delimiter-aware matching cases above, confirm that a non-matching type broadcast leaves firstLoad untouched, and confirm that a reorder broadcast before setup does not crash.